The search box in MyStockActivity, and in the other search screens, gets its text-change stream from com.c.a.c.a_2.a, an unclear, unreadable helper name. It should use the readable, named text-change-event API of the binding library, so the search wiring can be understood and maintained.

Right now setupSearch in MyStockActivity builds searchSubscription by calling com.c.a.c.a_2.a(searchQueryView). It then observes on the main thread, debounces for one second and maps through StockSearchTextMapper. I can't tell what that helper is from its name. The same call appears in DefectivePartsActivity, MyOrdersActivity, MyCartActivity, ProductSearchActivity, SparePartSearchActivity, SparePartsActivity and three places in ComplaintMultiItemAdapter. I'll replace every occurrence with RxTextView.textChangeEvents and import com.jakewharton.rxbinding.widget.RxTextView in each file. A shared wrapper would only add another name to look up. That is why I'm using the library call directly rather than adding a wrapper.

The rest of each chain stays as it is: the observeOn, the debounce and the mapper. The mapper still has to accept whatever event type textChangeEvents emits. I need to check that the mapper signatures match, and that the rxbinding dependency resolves in the build. A test should type into the search view and assert that a single search fires one second after typing stops.